The Robolectric test classes keep re-implementing the same small helpers. These cover waiting for a toast with a given string, tapping OK in the latest dialog, reading the next activity the app was asked to start, and sending a request to the stub server and parsing the reply. Each test has its own slightly different copy. Some copies reset the toast afterwards and some do not. MessageTest even borrows one of these helpers from ComposeTest. This duplication should go: every test should share one consistent set of these helpers from the common test base, so behaviour matches across suites.

MessageTest has a private `started()` that returns `shadowOf(app()).getNextStartedActivity()`. It waits for toasts inline with `waitFor(() -> app().getString(...).equals(ShadowToast.getTextOfLatestToast()))`. It calls `ComposeTest.stub(...)` to fetch Tom's replies. GroupTest, PostTest, HomeTest and AppCentreTest each carry their own variants of these helpers. GroupTest's `toast` calls `ShadowToast.reset()` after the wait. The inline waits in MessageTest do not. AppCentreTest resets by hand after one wait but not the other. So whether a later wait can match a stale toast depends on which file the test lives in.

I'm putting `toast(int)`, `confirm()`, `started()`, `stub(request, endpoint)` and a small `string(id)` into AppTest as public static methods. Every suite already extends AppTest, so calls stay unqualified. I'm following GroupTest's version of `toast`, which resets after matching: each wait then only sees toasts raised after the previous one was consumed. This changes behaviour slightly. In MessageTest's delete test, `toast(R.string.deletesuccess)` now clears the toast list before the row count is checked. That should be harmless because nothing after it reads toasts, but any test that asserts on a toast after calling `toast` needs a look.

MessageTest then loses its private `started()`, the `ShadowToast` import and the cross-class `ComposeTest.stub` call. Its two toast waits become `toast(...)`. PostTest's `startedByApp`, `toast` and inline `HttpUtil.ByHttpPost` are folded into the shared versions, and so are GroupTest's three helpers. ComposeTest's own `stub` probably has to go or defer to the base so the unqualified name resolves to one method. The tests themselves are the check: the same assertions must keep passing, the network-error toasts included.